ResponseHandler still posts its events with the single-letter EventBus calls `EventBus.a().a(...)`. Most of the codebase now uses the readable `getDefault()`/`post()` names. The handler should use those names too, so readers can tell what it does and a reader does not need to know what `a()` maps to.

In ResponseHandler there are two spots that post to the bus through `EventBus.a().a(...)`. The first is in the password-expired branch, which sends a ScrollEvent when `LoginChecker.isLoggedIn()` is true and otherwise opens PasswordExpiredActivity. The second is in the upgrade branch, which wraps an UpgradeDialogActivity intent in an IntentEvent. Elsewhere, callers are being moved to `EventBus.getDefault().post(...)` and, for sticky events, `postSticky` and `removeStickyEvent`. Leaving this handler on the letter names would keep two vocabularies for the same calls. It would also probably break the build once the letter forms are gone.

I only rename the calls. The event types, the intent extras ("versionData", "isActionCancel" set to false), the login check and the `return true` all stay as they are. I'm not switching to a direct startActivity here, because the handler has no Activity context. That is why the intent goes out as an event. I still need to check that nothing else in the file uses the old letter forms. A test should confirm that a logged-in user gets a ScrollEvent on the default bus, and that the upgrade path posts an IntentEvent carrying those extras.